When a user switches cards on the scan-pay screen and the refresh request fails, the error appears but the screen still shows the old card's wallet and balance. A following payment then uses the newly selected card instead. Payments should go through the card the screen shows.

The activity tracks the selected card in `position`, and the comment says it is updated before a request thread starts. The method that fills the screen from the `GetAccCardInfo` results uses `cardDatas.get(position)` to set the card name, while for `qrType` "2" the wallet text comes from `GetDeviceInfo`. If the ORDER_CODE or DEVICE_CODE request fails, `onFailed` shows the error, dismisses the dialogs and returns, so the display is never refreshed. `position` keeps pointing at the new card while the screen still shows the previous one, and later payment logic that reads `position` probably uses the wrong card.

I'll record the index the screen last rendered in a new field, `shownPosition`, set where `cardData` is read. In `onFailed`, for ORDER_CODE and DEVICE_CODE only, I restore `position` from it. That is simpler than deferring the update of `position` until success, which would mean rethreading each request. Other category failures keep their current behaviour. A test should switch cards, fail the order or device request, and check that the next payment uses the card still displayed.